The view-binding class for the frag_my_art_item_top_search layout still implements an interface, `a_2`, whose meaning is unclear. It finds its children through an equally unclear helper, `b_2.a`, and takes its layout and id constants from `dd.LayoutRes` and `dd.IdRes`. Because of this, it cannot be handed to code or libraries that expect the standard AndroidX view-binding interface, and it is hard to read or maintain.

I want the class to behave exactly as it does now, but to be a standard AndroidX `ViewBinding` that uses the app's own generated resource ids.

Today `FragMyArtItemTopSearchBinding` implements `a_2`. Its inflate method inflates `LayoutRes.frag_my_art_item_top_search` with attachToParent forced to false, then adds the root to the parent by hand if the caller asked for that. Its bind method walks seven required children inside a labelled `missingId` block: the search icon, the container, the clear image, the `AppCompatEditText` input, the action layout, the action image and the action text. For each one it sets `id` from `IdRes`, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on null so that `id` names the first missing child.

The problem is purely one of types and constants. Nothing about the lookup order or the casts is wrong. A caller that wants a `ViewBinding` cannot accept this class, and `IdRes`/`LayoutRes` are a separate set of constants from the app's generated `R`. The sibling bindings in the uc and product packages, such as `FragMyPointsDialogDateSelectBinding`, `FragMyPointsListItemBinding` and `DialogPointExchangeCountBinding`, are moving the same way. This file should match them so that the whole set implements one interface.

The least invasive option is a direct swap of three things:
- `a_2` becomes `androidx.viewbinding.ViewBinding`.
- `b_2.a` becomes `ViewBindings.findChildViewById`.
- `IdRes.x`/`LayoutRes.x` become `R.id.x`/`R.layout.x`, taken from the `art.i8.slhn.R` class.

I considered keeping `a_2` and having it extend `ViewBinding`, or leaving `b_2.a` as a thin wrapper. Both keep the unclear names alive and only move the problem elsewhere. `findChildViewById` returns null when a child is absent, which is what the null checks rely on. I still need to confirm that `b_2.a` behaves the same way, for instance that it also searches the whole subtree rather than only direct children. If it does, the control flow stays identical.

Edge cases stay the same, and I should be careful not to change them by accident. The inflate still passes false and attaches manually, so a null parent with attachToParent true still throws a NullPointerException. A plain `EditText` under `top_search_input` still fails the `AppCompatEditText` cast with a ClassCastException. I also need to check that every `IdRes` name exists under the same name in `R.id`, and likewise the layout in `R.layout`. In `DialogPointExchangeCountBinding` the layout constant name differs from the resource file name, so I shouldn't assume a one-to-one match without looking. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has it, but it needs a look.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. I also need to find any caller that holds these bindings as `a_2` and move it to `ViewBinding`. The now-unused `dd` and `p1` imports go away here. Whether the `dd` and `p1` types can be deleted depends on the files I'm not touching, so I'll leave that decision for later.

A test should inflate the layout and check two things: bind returns an instance whose seven child fields and `rootView` are all non-null, and `getRoot()` returns that `rootView`. A second case should remove one child id from the layout and assert that bind fails on that id rather than on a later one, which pins down both the lookup order and the new lookup helper.